In pace mode, clearing the distance field in the calculator makes the pace field and the table fill with a nonsense, enormous time. An empty distance should count as invalid and show no time anywhere: the pace and the table times should read ":00.0".

When the distance is empty, the calculator probably treats it as zero and divides by it, so the pace comes out as positive infinity. VPM.formatTime only resets the value when `!(time > 0)`. That catches zero, negatives and NaN, but infinity passes because it is greater than zero. The cast of infinity times the scale to long then saturates, and the result is a huge h:mm:ss string. I could guard every division in the calculator and table code. However, formatTime is the shared point every displayed time passes through. Treating an infinite time as no time there fixes the pace field and the table together, and protects other callers too. The comment should say that negative, NaN and infinite all mean 0.

The calculator test should extend the existing pace-mode sequence. It clicks paceButton, clears distance_et, and asserts that pace_et reads ":00.0". It also reads a table row, the cell at index 1 of row 6, and expects ":00.0" after trimming. This confirms the table also goes through the same formatting.